The level activities have piled up small redundancies that make the answer-checking code harder to read than it needs to be. Values are stored in a local variable only to be returned on the next line. `toString()` is called on results that are already strings. One click handler keeps a local copy of a button's text that duplicates a value it already has, and another loop reads text it never uses. We want these screens cleaned up so the code is easier to follow and maintain, while gameplay stays exactly as it is: pixel conversion, filler letters, slot clearing and answer matching.

In this level class, `convertPixelsToDp` divides `px` by `densityDpi / 160f`, stores the result in `dp` and returns it. `getRandomString` builds its letters in a `StringBuilder`, copies the result into `random_string` and returns that. The answer checks call `club.get(index).answers.replace(" ", "").toString()`. Since `replace` already returns a `String`, the extra `toString()` does nothing. In the loop that clears the answer slots, `String text = (String) b.getText()` is assigned and never read. The same patterns appear in the other level classes, so I want to fix them all together and keep the files consistent.

The one edit that needs care is in the handler for tapping a filled answer slot. It makes a local `text` from `b.getText().toString()` before clearing the button, then compares each bottom button's `getText()` against it. The handler probably already has `buttonText` in scope, holding the same slot letter. I plan to compare against that and drop the duplicate local. Before I do, I have to confirm that `buttonText` is captured before `b.setText("")` runs. Otherwise it would hold an empty value and the wrong bottom buttons would become visible. The comparison uses `==` on text objects, which checks whether they are the same object, not whether they hold the same letters. Changing which variable sits on one side can therefore affect which bottom buttons are shown again. I want to review that line on its own and make sure this cleanup does not quietly change restore behaviour.

I am choosing plain, behaviour-preserving edits: return expressions directly, remove dead locals, drop no-op calls. I am not pulling the shared helpers into a common base class, even though the duplication across levels suggests it. That change would touch layout and lifecycle code in every activity, which is far beyond a tidy-up. The existing comments on the prefix-matching logic and on the wrong-attempt path are still accurate. The wrong-attempt path calls `choice()` when the filled length equals the answer length without spaces.

A test should pin down the numbers that must not move. One is that `convertPixelsToDp` returns `px` unchanged at 160 dpi. Another is that `getRandomString` returns exactly the requested number of letters from its character set, including an empty string for 0. A third is that a fully and correctly filled set of slots matches the answer with spaces removed, while a full but wrong set still triggers the wrong-attempt path. A UI-level check that clearing a slot makes the matching bottom letter visible again would cover the one line where the referenced variable changes.